When a glucose sync fails partway, for example because one server record has no period, the records from that failed batch never come down on later syncs. The next successful sync should still fetch and store them, so users do not silently lose blood-sugar history.

Right now GetBGRecordSyncService reads "Maxversion" from each entry of the result array and calls dbHelper.addOrUpdateGLUServerVersion(jsonVersion) at once, before it goes on to process and save that entry's records. If saving then fails, say a record with an empty period makes the sync return "3", the index table already holds the newer version. The next request probably asks only for changes after that version, so the skipped records are never fetched again. The fix is to record the version only after the entry's records have been handled, at the end of the loop body. Moving it means a failure leaves the old version in place, and the next sync fetches the entry again.

A test should add two glucose records on the server, one with no period. The first sync should return "3". After the server record is corrected, the second sync should return "0", and both records should be stored locally. I still need to check that re-fetching an entry updates the already-saved record rather than adding a duplicate, because the count of two depends on that.